In the window that lists each cotraitant's monthly operations with comments, three things go wrong. The year label briefly shows the placeholder text "jLblAnnee". The hour and amount totals grow each time the report is rebuilt. A failure in the Mac or PC branch shows an error box and then closes the whole application. The label should start empty, the totals should be correct on every refresh, and these errors should not quit the program.

In cotraitantMois(int iAnnee), the loop over Main.opTab adds into totalHeuresGlobal, totalHeuresClients and totalHeuresImproductives, and into the matching totalMontants fields. Those fields are never set back to zero before the loop, so probably they live as members that survive between calls. Opening the same year twice, or switching years, stacks the new sums on top of the old ones. I'll zero all six right before the while loop, next to where i, posC and posI are set up. That way each call starts clean no matter how many times it is run. A test should call cotraitantMois twice with the same data and check that the totals are the same both times.

The platform branches (pl equal to "W", and the Mac one before it) catch Exception e9, show "Erreur Mac" or "Erreur PC", and then call System.exit(0). That throws away the user's whole session over one failed action in one window. Returning from the method keeps the message and lets the user go on. I still need to check that nothing after those branches relies on their work having succeeded. Separately, jLblAnnee's initial text becomes an empty string so the designer placeholder never shows up on screen.